The ID-scan code in the mlkit.scan package relies on types whose names say nothing about what they do. The overlay points that outline the ID card on the preview use a class with fields named a and b. The lambda that turns the '<' fillers of an ID card name into spaces lives in another package under a one-letter name. Anyone reading or changing the scan screen or the overlay drawing has to trace these classes by hand to learn what they hold. I want these pieces to have descriptive names and sit with the scan code, and scanning and drawing must behave exactly as they do now.

ScanHandler handles two things. When it parses a name line, it splits the line into non-blank parts. If there are at least two parts, it joins every part after the first with a one-argument function built as new i(12), which comes from package C4. It then appends the first part, with its '<' replaced by spaces, and trims the result. When it draws the overlay, it casts each point to e4.b_2 and reads fields a and b as fractions of the canvas width and height. It scales them by the float bits in drawScope.e(), moves to the first point and draws lines to the rest, but only when there are at least two points. Nothing here is broken. The only problem is that the names carry no meaning.

I want a plain OverlayPoint in mlkit.scan with final x and y floats, and I want to move the lambda class into mlkit.scan as NameFillerFunction. I'm keeping its id-dispatch form and the id 12 so the filler behaviour stays the same, and I'm not rewriting it as an inline lambda. Moving it means the C4.i import goes away and the same-package class gets used directly. The casts in the drawing loop change to OverlayPoint and the fields to x/y. The arithmetic, the two-point guard and the stroke settings stay as they are.

The scan screen builds the guide rectangle from e4.b_2, so it has to build OverlayPoint instead, or the casts in ScanHandler will fail at runtime. That screen also gets ScanResultFiller in place of Q3.k_2. I still need to check for any other users of e4.b_2 or C4.i. A test should pin down the name reordering for input with several parts separated by '<', and check that the overlay path's coordinates for the guide points match their fractions times the canvas size.